The property panel builds its text fields with literal column widths: 30 for path fields and 15 for every other text field. The widths should come from named values kept in one shared place, so that the window's sizing stays consistent and is easy to change.

CMPropertyPanel picks an editor for each property. A PathStringCMProperty gets a JTextField 30 columns wide. A ComboBoxCMProperty with options gets a JComboBox. Anything that reaches the final else branch gets a JTextField 15 columns wide. Those two numbers are bare literals, and a comment has to explain what they mean. If CMWindow or another panel needs the same widths, someone has to copy the numbers by hand and keep them in sync. I'll refer to named sizes on CMWindow, PATH_TEXTFIELD_SIZE and DEFAULT_TEXTFIELD_SIZE, because the window owns the layout and is the natural place for them. This matches the cleanup going on elsewhere, where magic numbers are being replaced by the constants that already exist for them.

CMWindow needs to declare both constants with the current values, 30 and 15, so the rendered widths don't change. I also need to check that the access level lets this class read them. The comment about path fields being wider can stay as it is, since it stays true. The combo-box branch is untouched. A test can build the panel with a path property and with a plain property, then check that each field's column count equals the matching constant.